In the attendance detail screen test for a leave record with a rejected approval step, the assertions misread the list. They look for the approver on the wrong row and read the rejected row in a way that fails when that row is off-screen. The test should check the first approval row and reliably read the rejected row's status and remark.

Right now the test loads a detail with id 9 and type 2, then asserts that the second rendered row contains "李主任". It grabs the third row through the `row(list, 2)` helper. I'd guess `rows` and `row` read the children the ListView has actually laid out. That makes row 2 unreliable, because it probably sits below the visible area of the test screen and never gets a child view. The content check also seems off. I'd rather confirm that the first row shows "王老师", which is the entry at the head of the approval flow.

To get the rejected row, I'll ask the adapter directly with `getAdapter().getView(2, null, list)`. That builds the item view no matter what is on screen. The alternative is to scroll the list and wait for layout, which is slower and more fragile. The status must still read "审批拒绝" and the remark "（地点不符）". No production code needs to change.